Key handling on the event screen's text canvas calls methods that don't match the display and button API this code now builds against. The calls use names like keyToAction and setFocused, so the canvas can't map key codes to game actions or hand focus to the command button. The canvas should compile and behave as before against the current API.

In handleKeyPress, KeyHandlingCanvas turns the raw keyCode into an action through the display's keyToAction. When the action is not 6 (plus the rest of that condition), it gives focus to the owner's command button with setFocused(true) and then requestFocus(). The display and button API now name these getGameAction and setFocus. The same rename is going in elsewhere: FilteredTextField's handleKey moves from bridge.getAction to bridge.getGameAction. So this is a naming alignment and not a change in logic.

I'll only rename the two calls. The action comparison, the null check on getCommandButton(owner) and the requestFocus() call stay exactly as they are. I'm not adding a compatibility shim under the old names, because that would keep two spellings of one operation alive. Other callers of keyToAction, getAction or setFocused still need a look. A test should check that a key mapping to the qualifying actions moves focus to the command button, and that a null button is skipped safely.